The LAX launcher class has several spots that read awkwardly and make readers stop to check for hidden behaviour. Error messages are built by joining fixed string pieces, the main-method lookup builds a throwaway array just to get its class, the token loop casts on every comparison, the first argument goes through an assignment inside a condition, and the temp-file block checks a freshly constructed File against null. The goal is plain, idiomatic code with exactly the same runtime behaviour, messages and argument handling.

This is a readability cleanup, and none of it should change behaviour. When lax.main.class or lax.main.method is missing, the launcher throws a RuntimeException whose text is made by concatenating a literal key name with another literal. I fold those into single literals that produce the same text. For lax.main.method, the class name is still appended. The lookup of the main method passes new String[0].getClass() as the parameter type. String[].class names the same Class object without allocating anything, so getMethod still finds only a method that takes a single String[].

In the loop over tokens that looks for $CMD_LINE_ARGUMENTS$, each element is kept as an Object and cast to String inside the equals call. I cast once when reading the element. The vector holds strings, so this is a cast moved earlier, not a new point where it can fail. In main, the variable first is assigned inside the if condition and then passed to loadProperties. Reading args[0] directly in both places is clearer, and the upper-case check for ".LAX" stays the same. The temp-file branch checks tempFile != null straight after new File(args[1]). A constructor never returns null, so that half of the condition is dead and only the exists() check matters.

Other callers need no changes, because no signatures or messages change. Any test should pin down the unchanged behaviour. The two exception messages must read exactly as before. getMethod must still resolve a main(String[]) method. The placeholder expansion must still put the launcher arguments from index 2 onward in their original order. A temp file named in args[1] must be loaded and then deleted, and the value lax_no_temp_file must still be skipped.